In the comment list of a post's detail screen, tapping "like" on one comment affects every comment. Liking comment A and then tapping like on comment B un-likes instead of liking. A recycled row can also show the previous comment's red heart. Each comment's like state should be independent. Tapping toggles only that comment, and rows always show the correct tint when they scroll back into view. This matters because users currently see wrong like states and get toggles that seem random.

Right now the adapter keeps a single boolean isLike field, and every group row shares it. The like_ll click handler in getGroupView flips that one flag and tints like_iv grey (#aaaaaa) or red (#FF5C5C). Because the flag is global, the second comment's tap flips whatever state the first one left behind. getGroupView also never sets the icon's tint when it binds a row. A reused convertView therefore keeps whatever color filter the last comment left on it.

I'll replace the boolean with a per-comment record of which FindCommentBean objects are liked. I'll key it by object identity using a Set built from an IdentityHashMap. That avoids depending on the bean's equals/hashCode, which I'd rather not assume is defined. Identity also holds up if two comments happen to carry equal fields. A per-position array or set is the obvious alternative, but it would drift when commentBeanList grows through paging (there's a pageIndex) or when items are inserted. Keying by the bean avoids that. The cost is that the state is lost if the list is rebuilt with fresh bean instances. That is acceptable for purely local UI state.

In getGroupView I'll fetch the bean for groupPosition once. I'll set the red filter if it's liked and clear the filter otherwise, so recycled rows reset. The click handler then adds or removes that bean and tints as before. A test should like comment A, then like comment B, and check that both stay red. It should also scroll a liked row off and back, and check that an unliked row never inherits red.